The theme-apply fragment carries lint noise and hard-to-read code. Every view lookup casts its result to a type that the generic findViewById already returns. The package check calls getPackageInfo with a bare 1, and a Javadoc comment has to explain what that number means. We want this code to read clearly: no redundant casts, and named framework constants in place of magic numbers. Behaviour must stay exactly the same. The same tidy-up is happening across the other activities, fragments and adapters, so this class should match them.

Today onCreateView casts the inflated button to ImageView. The install dialog casts its lookups to FGImageView and RelativeLayout, for the image and for the ok and top_parent layouts. isPackageInstalled passes the literal 1 to getPackageInfo, and its comment says that 1 is PackageManager.GET_ACTIVITIES. None of these casts does anything, because View.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. This probably depends on the compile SDK being new enough, which I should confirm before relying on it.

My plan is to drop the casts and let inference take over, instead of keeping them and suppressing the lint warning. I will also pass PackageManager.GET_ACTIVITIES by name, since the constant documents itself. Once it is named, the first sentence of the Javadoc is redundant, so I trim the comment to the part that still carries information: only NameNotFoundException yields false, and other exceptions propagate. The flag value does not change, so the lookup and its result do not change either. The calls to setOnClickListener with ApplyClickListener and PlayStoreClickListener, the aspect ratio, and the dialog setup all stay as they are.

Elsewhere, FGImageView's setViews is being renamed to setSizeListener. If this fragment registers a size listener in the part of the dialog code I am not editing, that call probably needs the new name, so I have to check it. Because nothing here changes at runtime, a test only needs to pin down isPackageInstalled. It should return true for an installed package and false when NameNotFoundException is thrown. The dialog should still open the store from both the ok layout and top_parent.